The IFC4 entity classes name their backing fields inconsistently. Some use a "private" prefix, as in privateName and privatePatternList in IfcCurveStyleFont4. Others use a leading underscore, as in _relatedObjects. This makes the classes harder to read and to search. The fields should follow plain Java camelCase naming that matches their attributes. Public getters, setters and annotations stay unchanged.

IfcCurveStyleFont4 holds two attributes, Name and PatternList, in fields called privateName and privatePatternList. The field names repeat the access modifier, which adds nothing. Related classes do the same: IfcWorkControl4 and IfcZone4 use the "private" prefix, and IfcRelAggregates4, IfcRelAssigns4 and IfcReinforcingMeshType4 use an underscore. I want each field named after its attribute, so name and patternList here. The change is purely internal. getName/setName and getPatternList/setPatternList keep their signatures and their @Attribute, @Order and @ElementType annotations, so callers are unaffected.

I am renaming fields, not adding accessors or changing how attributes are discovered. The annotations sit on the methods, so serialization that uses them should not care about field names. Anything that reaches fields by name through reflection still needs a look, though. Doc comments that mention the old names have to change too, as in IfcRelAssigns4 and IfcReinforcingMeshType4. A test should round-trip a curve style font, checking that setName and setPatternList values come back unchanged through the getters and through reading and writing.